On Android O and later, the ongoing notification from LanriLorService (the one with the profile icons) never shows up in the notification shade. The user cannot see it or reach its controls. It should be visible in the shade but still post silently, without any sound.

On Android O and later, LanriLorService creates the "CH_Volume" channel with IMPORTANCE_NONE. A channel at that importance keeps its notifications out of the shade, so the notification is posted and then stays hidden. The fix is to create the channel with IMPORTANCE_LOW, which shows in the shade without sound. That suits a persistent status or controls notification. I would not go higher than that, because it would add sound or heads-up behaviour. PlayerService creates the same "CH_Volume" channel, also with IMPORTANCE_NONE, so it needs the same value. Otherwise whichever service creates the channel first decides its importance.

One edge case stays open. createNotificationChannel leaves an existing channel's settings as they are, and importance is one of them. Devices that already have the channel at NONE will probably keep it until the app data is cleared or the channel id changes. I will not rename the id now. I will correct the comment above the call so it states the new importance. The tests should check that the channel the shown notification uses is not IMPORTANCE_NONE, both in LanriLorServiceTest and in PlayerServiceTest.